The view lookups in UnpaidTransactionDetails wrap every findViewById call in an explicit cast to TextView, ImageView or ImageButton, even though the generic findViewById has inferred the return type since API 26 / AppCompat. Android Studio flags each of these as a redundant cast, which clutters the inspection results and makes the activity read inconsistently next to lines like the loading overlay lookup, which already use no cast. The aim is to clean these warnings up with no change in behavior. The same cleanup is being done in other activities.

In onCreate, the activity looks up the partner name, partner ID, total payment, commission amount, balance, number of payments and transaction number TextViews, the partner ImageView, and later the back ImageButton. Each lookup uses an explicit cast. A few lines below, lottieAnimationView and the RelativeLayout loadingOverlay are already assigned straight from findViewById with no cast. That shows the project compiles against the generic signature, where the target type is inferred from the declared variable type. So the casts on the other lookups are redundant, and the IDE reports them as warnings.

The fix is to drop the cast and keep the declared local type. Inference then yields the same TextView, ImageView or ImageButton. I do not want to switch to view binding or change the variable types here, because that is a larger refactor than a lint cleanup calls for. If an ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as it is today. The odd spellings in IDs such as txt_UnpaidParnterID and etUnpaidTransctionNo belong to the layout, so I keep them exactly as they are.

Nothing else in this file has to change. The listeners and the rest of onCreate use these locals unchanged. RegisterActivity gets the same treatment for its Lottie and overlay lookups, and other activities are probably worth a check for the same warning. No new test is needed beyond the screen still inflating and showing the transaction details and back button as before.